The shell screen no longer compiles. It builds its permission request groups (location and camera, background location, and on newer Android versions notifications and foreground location service) with constructor argument names that the permission model no longer accepts. The screen needs to build again and keep requesting the same permission groups, with the same Spanish descriptions and the same version checks.

ShellScreen builds `modelPermissions` as a mutable list of `PermissionModel` entries. It passes each group's Android permission strings as `permissions` and its label as `permissionsDescription`. It appends the POST_NOTIFICATIONS group when SDK_INT is at least TIRAMISU, and the FOREGROUND_SERVICE_LOCATION group when it is at least UPSIDE_DOWN_CAKE. `PermissionModel` now names those parameters `permission` and `description`. Scaffold, bottom action and visit models elsewhere are being renamed in the same sweep, so these named arguments no longer resolve. The fix here is only to rename the arguments. The permission lists, descriptions and version guards stay exactly as they are. The first group still uses mutableListOf while the others use listOf, which probably works as long as the parameter is typed as a List.

There is also a new helper that returns the same groups in what it says is ShellScreen's order. I could have ShellScreen call it instead, but that changes more than the rename needs. I still need to check whether ShellScreen depends on `modelPermissions` staying mutable after it is built. Keeping two copies means they can drift apart. A test should pin down that, on each SDK level, both produce the same groups in the same order with the same descriptions: two groups below TIRAMISU, three from TIRAMISU, four from UPSIDE_DOWN_CAKE. I still need to look for any other `PermissionModel` call sites that use the old names.